Sending invitations from the contact-invite screen does not work. The click handler for the cross button, the add-contact item and the send button does not line up with the fragment it serves. Even when the invite request is posted, its reply never reaches the screen, so the user sees no success dialog and no error. Tapping send should post the chosen contacts and then show how many invites went out, or show the error above the button.

Right now the fragment wires its three buttons to a different listener class. This listener reads `binding`, `contactListMap` and `viewModel` from `ContactInviteFragment`, but the fragment calls those `mBinding` and `mContactListMap` and keeps all three private. The listener also refers to `DEFAULT_FLAG`, while the companion only defines `DEFAULT_VALUE`. For the send button it calls a static `ReferralViewModel.dispatchStateEvent` with a trailing mask argument, which does not match the view model's normal instance method. In `ReferralViewModel`, results are routed to `referModelState` only for `GetInviteModeData` and `GetInviteModeDataClearGuest`. Everything else is dropped, so the `PostReferData` result never reaches `referInviteState`, even though the fragment observes that state.

I'll make the fragment members the listener needs public and rename the companion constant to `DEFAULT_FLAG`. I'll point the three buttons at `ReferralClickListener`. The listener will read `mBinding` and `mContactListMap` and call `getViewModel().dispatchStateEvent(PostReferData, new HashMap<>(), data)` on the instance. I pass an empty map rather than null because the requests parameter is probably non-null. I also collect the contacts into an `ArrayList`, probably because that is what `ReferralContactData` takes. In the view model, `GetReferData` goes to `referModelState` and `PostReferData` to `referInviteState`. The invite-mode events go away, so anything still using them needs checking. The referral detail screen and `ReferAndEarnFragment` also need their calls corrected.

Edge cases stay as they are. A binding or contact map that is not yet set throws the uninitialized-property exception. If no contact has a usable number, nothing is dispatched. A test should check three things. Send with valid contacts posts `PostReferData`, and its result lands in `referInviteState`. An empty selection dispatches nothing. `GetReferData` still fills `referModelState`.